The praise-list result wrapper and its sibling result classes mark their JSON key and nullability with annotations whose names say nothing. Readers and IDE null checks cannot tell what they mean. They should read clearly as a JSON field name and a nullable value, with no behaviour change.

Today AspireUserPraiseResult carries its "list" key through an annotation imported as t6.c_2. It marks the field, the getter and the setter parameter with zg.e_2. What those types are is unclear from their names. The class comment says the list may be null, but a reader or an IDE inspection cannot connect that to the annotations. I want the standard Gson @SerializedName and JetBrains @Nullable instead. Gson probably already drives the mapping, and @Nullable is what nullness tooling understands. I don't want a local alias or wrapper annotation, because that would just move the unclear names somewhere else.

The key string must stay exactly "list", or deserialization silently stops filling the field. The getter still returns null rather than an empty list. The same swap is needed across the other result wrappers, such as the VIP records, rank list and score results. Any remaining uses of t6.c_2 or zg.e_2 elsewhere still need a look. A test should parse JSON with a "list" array and confirm it is populated, and parse JSON without the key and confirm getList() returns null.